Tapping a multi-channel switch today flips each channel on its own, so "110" becomes "001". Users expect one tap to turn everything off when any channel is on, and everything on when all are off. The flip leaves partial states behind and doesn't act as a master toggle.

Right now, in the else branch of the click handler, the BLE command is built by passing deviceEntity.getDeviceStatus() through changeOrder, which inverts every '0' and '1'. A mixed status like "110" therefore sends "001", which turns one channel on while turning the others off. That is the bug: the toggle should be all-or-nothing. The fix is to check whether the status contains a '1'. If it does, I send the status with every '1' replaced by '0'. If it doesn't, the status is all zeros, and changeOrder already gives all ones, so I keep using it there rather than write a second builder.

The command is still built before the local status changes, so the order stays as it is. The code after this, which updates the local status per deviceType (the double-switch comment mentions "111"), probably still flips each character. It needs a look so the displayed state matches what is sent. A test should pin down three cases: "110" sends "000", "000" sends "111", and "111" sends "000".